The task dispatcher in TaskRunner depends on project-local helper wrappers for basic language operations. It uses UnitValue.INSTANCE for the unit result, StringChecks.isBlank for blank checks, and Lists.firstOrNull for taking the first list element. The standard Kotlin library already provides all three. The wrappers add imports and indirection and make the validation logic harder to read. TaskRunner should use the standard library directly. Behaviour must not change: the school-name, job-title and class-name blank checks, the empty-class-list handling and the value returned by invoke all stay exactly as they are.

Right now invoke() binds `unit` to UnitValue.INSTANCE. Several branches then validate input through helpers. The school search computes a required error with StringChecks.isBlank(schoolName) inside a compareAndSet loop, and it launches the request only when that same check is false. The job-title branch sets invalidJobTitleError when StringChecks.isBlank(jobTitle) holds. The class branch picks Lists.firstOrNull(current.classes) and treats a null or blank name as missing. After validation passes, it re-reads the first class from uiState.source, again through Lists.firstOrNull, before launching the request. Other files in the project are moving in the same direction, for example to kotlin.Unit and CollectionsKt.listOf, so I want TaskRunner to match.

The swap is mechanical. UnitValue.INSTANCE becomes Unit, StringChecks.isBlank(x) becomes x.isBlank(), and Lists.firstOrNull(list) becomes list.firstOrNull(). After that, the imports of core.UnitValue, text.StringChecks and util.Lists have no users and can go. I am keeping util.ErrorFactory, because the class branch still builds its missing-name and missing-code errors with it. I could also fold `!schoolName.isBlank()` into isNotBlank(), but I am keeping the negated form. It mirrors the error condition one-to-one, and the comment there relies on the two checks being the same test.

Edge cases are where behaviour could drift. First, StringChecks.isBlank has to mean what Kotlin's isBlank means: empty, or whitespace only. If it ever trimmed differently, for example by treating only spaces as blank, the school and job-title results would change. I still need to check its body before swapping. Second, the class name check keeps its explicit null guard, because `name` is nullable. Third, the code check is separate and stays unchanged. It deliberately counts only null or empty as missing, so a whitespace-only code passes. Fourth, Lists.firstOrNull must return null for an empty list and never throw. The stdlib version does that, which keeps the "empty list launches nothing" path intact.

Tests should cover each branch. A blank, a whitespace-only and a non-blank school name should give the expected error and launch a request only when the name is not blank. A whitespace-only job title should set the error and launch nothing. An empty class list should set both errors and launch nothing. A class with a whitespace-only code should pass code validation. The unit-returning branches should still yield kotlin.Unit. Finally, I will grep the rest of the module for remaining uses of the wrappers.